When the search bottom sheet is recreated, for example after rotation or process restoration, the caller's query gets applied to the view model again. That wipes out whatever the user typed since. The externally supplied query should only replace the user's input when it actually changes, not on every recreation.

Right now SearchBottomSheet runs LaunchedEffect(query) and calls viewModel.onQueryChanged(query) on first composition. Recreation after a configuration change counts as a first composition, and the view model probably outlives it. So the effect fires again with the same caller query, and the user's in-progress text is overwritten even though nothing external changed.

I'll track what has already been applied in rememberSaveable state, so it survives recreation. That state is a flag saying a query was applied plus the applied value. I need the flag because null is a legitimate query: a single nullable "last applied" value couldn't tell "never applied" apart from "applied null". Inside the effect I apply only when nothing has been applied yet or the value differs. Then I record it.

A test should recreate the composable with the same query after typing and check the typed text remains. It should also check that a changed query, including a change to null, still replaces the text.